Several activities, including the parent-code sharing screen, are written against unclear single-letter names: the activity base class is `c`, the action bar is hidden with `f().b()`, and stored values are read through `getString2`. Nobody can tell what these mean without digging, and they do not match the usual support-library and preferences API. The screens should behave exactly as now, hiding the action bar and showing the stored parent code and user id, but read as ordinary AppCompat code.

This activity extends `c` from `android.support.v7.app`. In `initViews` it calls `f().b()`, which is meant to hide the action bar before the data-binding layout is set. It reads the UID and PCODE preferences through `prefs.getString2`, once when it builds the `RegistrationForm` for the PUT to /user/parentcode and once in `loadParentCode`. None of these names says what it does. The real meaning is `AppCompatActivity`, `getSupportActionBar().hide()` and a plain string lookup. I will rename to those rather than add a helper or wrapper around the odd names, because a wrapper would keep the unclear calls alive underneath. `getSupportActionBar()` can return null when a theme has no action bar. The existing call probably has the same exposure, so I keep the same behaviour and do not add a guard here.

The `getString2` to `getString` rename has to be done on `SharedPrefs` itself and at every caller together, or the build breaks. That includes ChooseUserActivity, MembersActivity and ApiClient's token check. ApiClient also needs its OkHttp builder calls spelled out as `url`, `post`, `get`, `header`, `build` and `body().string()`. BirthdayActivity, FullImageViewActivity and ChooseUserActivity take the same base-class and action-bar fix. Other callers of these names still need a project-wide search. A test should pin down that the screen opens with no action bar, that the access code field shows the stored PCODE value, and that the update request carries the stored UID.